The sign-up screen that opens after a first WeChat or Weibo sign-in, and the forgotten-password screen, have no tests. Both ask the server for a verification code and check it, just as the login screen does. A wrong code should be refused, and a right one should register the account or reset the password. The login tests already know how to request a code, type it in, and make up a code that is sure to be wrong, but other test classes cannot reuse that. These flows need the same coverage without copying the steps into each class.

In the login tests, `code(Activity, String)` is an instance method. It leans on the inherited `server`, `click` and `waitFor`. It types the address into `et_username`, clicks `rl_getIdentifying`, and waits until the server holds a code for that address and the button is disabled. Then it types the code into `et_identifying`. The wrong-code test builds its bad code inline: "111111" if the sent code is "000000", otherwise "000000". Helpers such as `toasted`, `type`, `moved` and `account` are already static and other classes can import them, but `code` and the wrong-code trick cannot be imported.

The screen reached after a first third-party sign-in probably uses the same login layout ids, so a new test for it wants exactly this code flow. It would be wrong to subclass the login test class just to get `code`, because that would also inherit and rerun all its tests. So I make `code` static and pass in what it used from the instance: the `AppServer`, and the wait as a `Consumer<BooleanSupplier>`. Callers can then hand over `this::waitFor`. A static method cannot use the instance `click`, so I call `performClick()` on the button directly. The wait right after it should still let the request finish. A short instance overload keeps the existing call sites unchanged. `android.view.View` probably becomes unused and can go.

I pull the inline ternary out into a static `wrong(code)`. It always returns a six-digit string that differs from the one sent, whatever code the server picks. The forgotten-password screen uses different ids on its ViewPager pages, such as `btn_getIdentifying` on page 1. So it cannot reuse `code` itself, but it can reuse `wrong` and `toasted`.

The existing login tests have to behave the same after the refactor, including the "验证码错误" case that now goes through `wrong`. The new tests for the third-party sign-up screen should cover registering with a phone and with an email, where the stored user carries the platform id and nick name. They should also cover an empty code being refused and a wrong code being refused without leaving the screen. For the password screen, they should check that each page validates its field and that the new password is stored hashed.